The factory overloads that accept javax.inject providers adapt them through a helper on `kotlin.text.RegexKt`, a Kotlin regex-extensions class that has nothing to do with dependency injection. They should use Dagger's own adapter so the factories depend on the right library and read sensibly.

Today `PreferenceSettingsViewModel_Factory.create`, in its javax.inject overload, wraps each argument with `RegexKt.asDaggerProvider`. Its Javadoc names that same helper, and the file imports `kotlin.text.RegexKt`. The constructor takes `dagger.internal.Provider`, so an adapter is needed. But a method on the Kotlin regex class is an unlikely and misleading home for it. Any binding behaviour it has depends on a class outside Dagger. Dagger's own `dagger.internal.Providers.asDaggerProvider` is the matching utility, so I'm switching to that rather than writing a local wrapper.

The same pattern appears in many sibling factories: `ColorPreferences_Factory`, `UriRouterService_Factory`, `LookupsStep_Factory`, `LocalUnitActivityService_Factory`, `ReferralsNotificationService_Factory`, and probably others. Each one needs the import changed, every call site changed, and the doc or inline comment updated so it doesn't keep naming `RegexKt`. The overload that takes `dagger.internal.Provider` directly stays as it is. A test should check that the javax overload builds a factory whose `get()` returns an instance from the wrapped providers.